The view binding classes, including the pull-refresh header binding, implement an interface and call a lookup helper whose names are unclear (`b_2`, `c_2.a`, and a root accessor called `l()`). The bindings should instead use the standard AndroidX view binding contract and child lookup, so callers get the root through the usual accessor and the classes work with tooling and code that expect that contract.

Right now PullRefreshHeaderBinding implements `c1.b_2` and exposes its LinearLayout root through an overridden `l()`. Inside the bind method, `c_2.a(rootView, id)` finds the EffectiveAnimationView `pull_refresh_loading_view`. If it returns null, the code breaks out of the `missingId` block, and `id` has already been set so the failure names the right resource. I want the class to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and call `ViewBindings.findChildViewById`. The lookup order, the cast, the null check and the labeled-break flow all stay exactly as they are. Only the names of the contract and the helper change.

I am not keeping a shim from `b_2` to ViewBinding, because that would leave two names for the same thing. The catch is that every caller of `l()` on these bindings has to move to `getRoot()`. The sibling bindings change the same way, and I still need to check where `b_2` and `c_2` are referenced elsewhere. A test should inflate the header, confirm that `getRoot()` returns the inflated LinearLayout, and confirm that a layout without `pull_refresh_loading_view` still fails with a message that names that ID.